Our screens drive their Lottie animations (audio wave, answer overlays, mascot loops, trophies, tutorial and settings dialogs) through calls with unclear one-letter names such as w(), i(), y(), v() and x() on the animation views. Nobody reading MainActivity or the other screens can tell which call starts, pauses, stops or listens to an animation. We want these calls expressed with the library's readable method names, with animation behaviour left exactly as it is now. That makes the code reviewable and keeps it workable as the animation library is updated.

In MainActivity, pauseAudioWave calls audioWaveAnimation?.y() and stopAudioWave calls v(). The overlay code sets a progress, a speed or a repeat count, then in a postDelayed block calls w() followed by i(...) with an AnimatorListenerAdapter whose onAnimationEnd sets the layout to View.GONE. The pet-texting setup calls w() after setRepeatCount(-1). From context, w() starts playback, i() adds an animator listener, y() pauses, v() cancels, and x() in the trophy code clears listeners. The names carry no meaning, so each call site needs a guess to read.

I plan to map each one to the matching LottieAnimationView method: playAnimation, addAnimatorListener, pauseAnimation, cancelAnimation and removeAllAnimatorListeners. I'll make it a straight one-to-one swap and not wrap the views in a helper or change call order. Playback is started before the listener is attached in these blocks, and I keep that order, so the risk is limited to choosing the right name. I need to confirm that the Lottie version on the classpath exposes these methods with these signatures. Otherwise the build breaks wherever the old names vanish.

The same calls appear outside MainActivity: LoginView, LottiePreviewActivity, TutorialOverlay, SettingsDialogs and TrophyManager. These all need the same swap in the same step, or the project will mix both naming styles. In TrophyManager the clear, add and play order has to stay as it is. The comment there still refers to w() and probably needs updating so it names playAnimation. Delays (250L in TrophyManager), repeat counts of -1, INFINITE and 100, and the speed and progress settings must not move.

A test should pin down behaviour, not names. After playAnimation, the view reports that it is animating. pauseAudioWave and stopAudioWave leave it not animating. When an overlay's animation ends, the listener sets its layout to GONE. In TrophyManager, the end listener is attached only when isPictureCard is false.